When uploading a shop image, a failed upload currently does nothing: the progress dialog stays up, the user sees no message, and any temporary photo taken with the camera is left on disk. Successful camera uploads also leave that temp file behind. Failures should be reported and temp photos cleaned up either way.

Today showError only reacts to the "merchanInfo" tag, where it shows "请求异常" and finishes the activity. An "uploadImage" error falls through the switch unhandled. That leaves promptDialog showing and gives the user no feedback. On the success path, the "uploadImage" case reads the returned DataBean URL, but nothing deletes the camera capture at mTempPhotoPath, so temp files probably pile up with each upload.

I'll add an "uploadImage" case to showError. It dismisses promptDialog, deletes the temp file, and toasts the same "请求异常" message. Unlike the merchant-info case, it must not call finish(), because a failed image upload shouldn't close the screen. The success branch gets the same cleanup before it handles the URL. In both places I guard the delete with isCamare and a non-null mTempPhotoPath, so gallery picks, whose files aren't ours, are never touched. I still need to check that deleteTempPhotoFile copes with a file that is already gone. Tests should cover two cases. First, an error dismisses the dialog, removes the camera file, and keeps the activity open. Second, a gallery upload leaves the file alone.